The CAE application's error dialogs pass the bare number 3 as the message-box type in many places: the BOM-line notes, pack and unpack actions, save-as and new-item commands, paste-as, the model panel and others. A reader cannot tell what 3 means without looking up the MessageBox API, and a typo or a change of meaning would go unnoticed. The dialog type should be written by its meaning wherever an error dialog is posted, so the code is readable and consistent. The dialogs users see should not change.

Every error path in this notes action calls MessageBox.post with a registry message, a registry title and the literal 3. That covers no selection, a selection that is not a BOM line, the top line, a packed line, a line outside the absolute-occurrence context, and more than one selected line. The same literal appears across the other commands and operations. It is used with both forms of the call: the static post overloads (with or without a parent frame or an exception) and the MessageBox constructors. The value is a dialog type, but nothing at the call site says which one.

I will replace each 3 with the named MessageBox.ERROR constant. I will not add a local constant or a helper, because the library already names the type, and using its name keeps each call readable where it stands. This should only change behaviour if MessageBox.ERROR is not 3. I still need to confirm that value in the MessageBox class before relying on it. The multiple-lines case uses the warning.TITLE title but also passes 3 today, so it maps to ERROR like the others. Whether that dialog should be a warning is a separate question that deserves its own look.

The edit has to cover every call site that passes 3, not only this file. That includes the post calls, the six-argument post with a detail string, the constructors in PasteAsCommand and NewCAEItemCommand, and the overload that takes an exception in NewCAEItemOperation. A search for remaining literal type arguments will show whether any are left. A check should confirm that each of these paths still shows the same dialog type and title as before.